In the operation list, text typed into one row's input field ends up saved under other rows' keys after scrolling. Recycled views keep every text listener added earlier. Each field should save only to its own current group's preference key, so stored values stop mixing between items.

When a row is bound, OperationAppAdapter calls addTextChangedListener on et_base_data with a new anonymous TextWatcher. That watcher's afterTextChanged writes s.toString() to SharedPreferencesUtil under the login uid plus groupInfo.getTag_id(). RecyclerView reuses the same EditText for different positions, and nothing ever removes the old watchers. So after a few rebinds a single EditText carries watchers for several groups. Any edit, including the adapter setting the text during bind, then writes into the keys of groups the view showed earlier.

My fix is to keep the current watcher on the view itself with setTag, keyed by R.id.et_base_data. On each bind I read that tag, and if it holds a TextWatcher I remove it before I add the new one and store it. Using a keyed tag leaves the view's plain tag free for other uses. I still need to check whether the text is set before the new watcher is attached. A test should rebind one holder to two groups, type once, and confirm that only the second group's key changes.